The welcome-screen state collector is written against unclear short names for the flow-collector interface, the continuation type, the state setter and the unit return value. This makes it hard to read and to keep in step with the view model. It should use the standard kotlinx.coroutines and Kotlin names, and its behaviour should stay the same.

Right now WelcomeStateCollector implements an interface called j_2, takes a g_2 continuation in emit, pushes the result through a method j on the owner's states, and returns qi.n_2.a. All of those names are unclear. The view model is switching primaryState and secondaryState to MutableStateFlow, so the collector has to use the matching names too. It should implement FlowCollector, take a Continuation, call setValue, and return Unit.INSTANCE. Otherwise the two classes no longer agree on the field types.

The logic itself stays as it is. The value is cast to Result, so a non-null value that is not a Result still throws ClassCastException. stateIndex 0 writes primaryState, and every other index writes secondaryState. I'm not changing the switch or adding a null check, because this is a naming change only.

A test should check three things. Index 0 updates only primaryState. Any other index updates only secondaryState. emit returns Unit.